When moving a file or folder through the move picker, the app always reports success and closes the picker, even when the server refuses the move (for example, when the name is already taken in the chosen folder). A refused move should show a failure message and leave the picker open so the user can try another folder.

The background task in MoveFragment calls either the file-move or the folder-move service URL through WebRequest.makeWebServiceCall. The response goes into a local variable inside each branch and is then dropped, and doInBackground returns an empty string. Because of that, onPostExecute never sees the server's answer. It dismisses the progress indicator, calls moveFragmentListener.onSuccess() and closes the fragment every time. My fix is to declare response once, before the branch, so both branches assign to it, and to return it. onPostExecute then treats the literal "true" as success. Anything else, including a null response, calls moveFragmentListener.onError(), shows sneaker.error with R.string.not_success, and returns before CloseMoveFragment.

Comparing with "true".equals(s) avoids a null dereference. The listener's onError probably needs a look, to confirm it doesn't close or refresh anything itself. In the test, I'll pull the picker steps out into a helper. Then I'll add a case where the target folder already holds a file with the same name. It should check three things: the not_success message appears, the picker is still showing, and the file's folderId is unchanged.